The banner on the input tab keeps turning pages while the screen is in the background. If the user leaves the screen before the advertisement request answers, the late reply can crash, and so can a posted banner setup. A finger drag that gets cancelled also leaves the banner stopped. Wanted: the banner rests while the screen is away and starts again on return. Late answers after leaving do nothing, and a cancelled touch resumes the auto-turn like a lift does.

At present nothing stops the banner handler when the fragment pauses, so the auto-advance messages keep arriving and move the pager while the screen is not visible. The ad request's onError and onResponse call getActivity() with no check. If the user has left, ToastUtil gets a null context, and the posted Runnable in the banner setup builds an AdViewPageAdapter from a null activity. In the touch listener only ACTION_UP calls noSlide(). When the pager's parent takes over the gesture, the view gets ACTION_CANCEL, isSlide() stays in effect, and the banner never turns again.

In onPause I clear every pending message with mHandler.removeCallbacksAndMessages(null). I don't try to track the single runnable, because the handler also carries the banner setup post, and that is unwanted once we have paused. Resuming is probably covered already: onResume reloads the ads and initBanner starts the cycle again, but that is worth a look. In both callbacks and in the posted run() I return early when getActivity() is null. ACTION_CANCEL falls through to the same noSlide() branch as ACTION_UP. ProjectFragment's callbacks need the same guard. The test should pause the activity, idle the looper for several seconds and assert the current item is unchanged. It should then resume, wait for a new adapter, and assert that the pager advances by one.